Move the asset table migration off the old `Logger2` class and onto the app's debug logging, the same as the other schema migrations and the database helper. Today it still imports `logging.Logger2` and calls `Logger2.error` for every failed table. That keeps a second logging entry point in use. Every migration should report a failed table through one logger, so failures stay easy to find and the old one can go. The rest must not change. Each table is still tried in order. A failure is logged with its message and cause, and the migration goes on.

This migration creates five tables in a fixed order: AssetCompanyStatus, AssetStatus, Asset, AssetTemplate and JobAsset. Each `TableUtils.createTable` call has its own try block that catches both `SQLException` and `RuntimeException`. It logs "Could not create new table X" with the exception through `Logger2.error(logTag, ...)` and then moves to the next table. JobAsset comes last and is tried even if the earlier tables failed. The only thing tying this file to the old logging package is its import and those ten calls.

The other migrations are moving to `app.logging.DebugLog` together with this one. That covers the company file upload, store schema, password expiry, unassigned job and employee active migrations, along with `DatabaseHelper`. They all call `DebugLog.errorWithCause(logTag, message, throwable)`. I'll do the same here. It is a one-for-one swap: same tag, same message text, same exception object. The order of the try blocks and what each catch does stay exactly as they are.

I'm keeping the separate `SQLException` and `RuntimeException` catches, and not merging them into one multi-catch like `StoreSchemaMigration` already has. Folding them together would also be a change in structure, and this change is only about the logger. Keeping them separate also keeps the file in line with the layout of `DatabaseHelper.onCreate` and the unassigned job migration. I'm assuming `errorWithCause` takes any `Throwable` as its last argument, since the other files pass it both `SQLException` and `RuntimeException`. I should still check its signature.

After this, `Logger2` should have no users left in the migrations. Other callers may remain in files I haven't gone through yet, so I'll search the project before anyone removes the old class. For a test, I'd make `createTable` fail for one of the early tables, such as Asset. The test should check three things: that `DebugLog.errorWithCause` gets the matching message and the same exception, that `upgrade()` still returns normally, and that JobAsset is still attempted.